The floating-view size screen has a private helper, named with a typo (text_colot), that sets the colours of the small, medium and large size indicators. Its parameters are called a, b and c. The only thing explaining their order is a doc comment. Every call site passes selected and unselected colours by position, so nothing in the code shows which argument belongs to which indicator. The helper and its parameters should have clear, correctly spelled names, so that readers and future editors of the size-selection logic can see the mapping at a glance. Behaviour must not change.

Today text_colot(int a, int b, int c) writes a to indicator_small, b to indicator_medium and c to indicator_large. It is called in two places. The first is during setup, where the saved "view_size" preference is compared against (int)(mWidt / 1.5), (int)(mWidt / 1.2) and mWidt. The second is in the seek bar listener, for progress 0, 1 and 2. The logic is correct. The problem is only readability: the misspelled name and the single-letter parameters force a reader back to the doc comment to learn the order.

I'll rename the method to text_color and its parameters to small, medium and large, matching the indicator fields they feed. That way the signature documents itself. I'm not switching to something like an index or enum argument, though the call patterns suggest it, because that would alter every call site's meaning and go beyond a naming fix. All six call sites in this class need the new name, since the method is private and nothing outside can reference it. The controller bar fragment has its own private copy with the same typo, and it gets the same rename so the two stay consistent. In that fragment I'll also give the content-height local a clearer name. The other parameter and variable renames made elsewhere in the same pass are independent of this file.

Because it is a pure rename, the argument order at each call stays exactly as it is. Progress 0 still highlights small, 1 still highlights medium, and 2 still highlights large. The existing edge case is also unchanged: if the width differs from when the size was saved, no branch matches and no indicator is highlighted. A test, if any, should check that each progress value colours only its matching indicator with the selected colour, and that compilation succeeds with no leftover references to the old name.